In the live room settings screen, the ban/lock toggle flips as soon as it is tapped, even if saving the change fails. When the server request errors out or returns a failure, the switch still shows the new state while the room keeps the old one. The toggle should go back to its previous position whenever saving the lock status does not succeed, so the screen matches the real setting.

Today the `onCheckedChanged` listener on `toggle_ban` calls `updateSetting(4, isChecked ? "1" : "0")`. The switch has already moved by the time the request runs. On failure the code only logs in `onError`, or in `handleResponse` shows a toast with the server message or "修改失败", and nothing touches the switch. That leaves it out of sync with the stored state. The fix is to set the switch back in all three failure paths, but only when `type == 4`. The other settings run through the same `updateSetting` and may need their own handling, which I am leaving alone for now.

Setting the switch back with `setChecked` fires the listener again, and that would send a second update and could loop. I could detach and reattach the listener. It is simpler to set a boolean guard around the `setChecked` call and have the listener skip `updateSetting` while the guard is set. The state to restore is the opposite of what was sent: `!"1".equals(value)`. This probably relies on the callbacks running on the main thread, which I should confirm. A test should check three things: a failed or errored save leaves the switch in its prior state, no extra request goes out when it reverts, and a successful save leaves it where the user put it.